Several helpers store a result in a local variable only to return it or reassign it on the very next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return or assign the expression directly, with identical behaviour.

In ImageUtils, decodeBitmap decodes the Base64 string into a byte array, wraps it in a ByteArrayInputStream, stores the result of BitmapFactory.decodeStream in bm and then returns bm. The scaling helper computes lNewWidth and lNewHeight from the ratio, puts the result of Bitmap.createScaledBitmap into lNewBitmap, then assigns that to lSource before returning lSource. Neither temporary adds meaning. I'll return the decodeStream call directly and assign createScaledBitmap straight to lSource. Evaluation order, arguments and return values stay exactly the same, including a null result from decodeStream.

The same cleanup fits the sibling spots: PhotosUtils.handleChoosePictureResult can return pIntent.getData() directly. AbstractImageLoader.getImageId can call replaceAll on pId. There the lFBD copy can go and the Runnable can capture lBD, but only if lBD is final or effectively final and the Java level supports that. That still needs a check. No new tests are needed. Existing decode and scale tests should pass unchanged.